When Home is opened on the subsidy tab, the subsidy intro screen is requested both by the tab and by each subsidy state that loads. The result is that one tap stacks several copies of the intro, and the user has to dismiss them one after another. One tap should open exactly one intro. After the user leaves it, with "Got it" or with back, the next tap on the subsidy tab should open it again.

Right now `hideSearch` in HomeNavigationActivity calls `startActivity` with `SubsidyIntroActivity.createIntent` every time it is invoked. Nothing tracks whether an intro is already on screen. Because the tab selection and each subsidy state both end up calling it, a single visit launches several intro activities. I'll add a boolean on the activity that is set when the intro is launched. While it is set, further requests are ignored. To know when the intro has been left, I'll switch to `startActivityForResult` with a new request code and clear the flag in `onActivityResult` whenever that code comes back. I clear it regardless of the result code, because back delivers RESULT_CANCELED and "Got it" may return something else. Debouncing by time or checking the activity stack would be more fragile. The result callback is the one signal that reliably means the intro closed. The flag lives in the activity instance, so a new Home starts fresh and opens the intro once more.

The test pins down three things. First, it opens the intro and leaves it with back. Second, it starts a fresh Home on the subsidy tab, waits for subsidy data to load, drains the started intents, and asserts exactly one SubsidyIntroActivity among them. Third, it feeds back RESULT_CANCELED for that intent, switches to another tab and back to discounts, and expects a new intro to be started.